Toast messages in the consultation screen and in several other screens (recharge, shopping renew, organ risk, sugar, tongue diagnosis and more) go through a second toast helper, `showToast2`, not the standard `showToast`. Users get validation errors, server messages and hints through two different paths, so they may look or behave differently from screen to screen. I want every such message shown through the one standard toast helper. The wording and the moments at which messages appear should stay exactly as they are. Only how they are presented should become uniform across the app.

In the consultation activity, every user-facing message goes through `showToast2` from `BaseActivity`. That covers "已经是第一页" when paging back, the speech icon hint, failure messages from the question request and the diagnosis submit, the per-question validation messages, and the zero-volume warning. The recharge, shopping renew, organ risk, sugar and tongue diagnosis activities use the same helper for server messages, "当前设备已存在" and upload or photo failures. Somewhere in the base class there is also a plain `showToast`. I still need to check exactly how the two differ, for example in duration, styling, or how they deal with repeated calls. Either way, having two helpers is why messages are not presented consistently.

The fix I want is the narrowest one: replace each `showToast2` call with `showToast` and pass the same argument. The message text stays the same, and so do the conditions under which it appears. In the consultation flow, when voice is on, an answer that would otherwise be reported as "未选择" still goes to `requestVoiceState("503")` and no toast appears. In the validation loop, `return false` still follows the toast. In the shopping screens, `handleLoginExpired` keeps its position relative to the toast, and `init()` still reloads the list after a refused bind. I could instead change the body of `showToast2` so it behaves like `showToast`. That would keep two names for one behaviour and leave the next person guessing which to use, so I would rather have all callers use the single helper. Once no callers remain, `showToast2` can probably be removed from the base class, but only after a search confirms nothing else uses it.

Several messages come straight from the server: `getMessage()`, `getMsg()`, `getData().getMessage()` and `getData().getReason()`. Any of these could be null or empty. `showToast` has to cope with that at least as well as `showToast2` did, so I need to read how each helper treats a null string before I switch. On the diagnosis submit path, the toast appears and then the activity goes straight to `WaitRecognizeActivity`. The standard toast must still be visible across that transition, which should be true of an ordinary application toast but is worth confirming. The calls that use an explicit `this.` prefix in the organ risk screen change in the same way.

The change reaches beyond this file. Every activity that calls `showToast2` has to move over in the same pass. If the helper is dropped, any file still calling it will fail to compile, so the build itself catches anything I miss. If the helper is kept, a project-wide search should show no remaining callers.

A test should check that a consultation validation failure, such as an unanswered single-choice question, shows "请选择一个选项" through the standard toast and returns false. It should also check that with voice on, a missing answer triggers the voice state request and shows no toast. Finally, a non-200 server response should still show the server's message and then call `handleLoginExpired` with the same code and message.